The preferences delegate only accepts non-null value types, so a setting that has no value until one is stored, such as a base URL, cannot be declared as a nullable property backed by it. Nullable string settings should work through the delegate, with null meaning "not set".

Today `PrefsDelegate` bounds its type parameter with `T : Any`. As a result, a declaration like `baseUrl: String?` with a `{ null }` default cannot use it. Nullable settings therefore have to be hand-written getters and setters, which is the repetitive pattern I want to move away from. In the `String::class` branch of the setter, `value` is cast with `as String`. If `T` were nullable, that cast would throw on null. Dropping the bound and casting to `String?` instead lets a null pass through. `putString` with null should then clear the stored value.

I am deliberately leaving the `Int` and other primitive branches alone. Those putters take non-null primitives, so null only makes sense for strings. A nullable `Int` property would still fail on its cast, and that may deserve a clearer guard later. The getter path still needs a look, to confirm that a null `getString` result flows back as `T` without a forced non-null.

A test should check three things. An absent key reads as the default null. A stored string reads back unchanged. Assigning null afterwards reads as null again.